PromotionChartComponent still wires the promotion chart fragment against a repository type from app.events. The fragment's injector now expects the statistics loader from app.shop. The component needs to supply that type so the chart screen's dependency graph matches its injector and compiles again.

PromotionChartComponent imports app.events.PromotionChartRepository and declares its repositoryProvider as Provider<PromotionChartRepository>. PromotionChartFragmentMembersInjector now takes a Provider<app.shop.StatisticsLoader> and assigns its result to the fragment's presenter field. Its MembersInjector import is also switched from go.MembersInjector to dagger.MembersInjector. So the provider this component hands over no longer matches what the injector accepts. The same move from app.events repositories to app.shop types is happening in the sibling components: ScanPay, RefundList, PromotionList and others.

The smallest fix is to change the import and the field's type parameter to StatisticsLoader. I keep the field name repositoryProvider, as the sibling components do, so the rest of the component stays untouched. Some things still need a look. The constructor wiring that builds repositoryProvider probably relies on a module factory, and that factory must now produce StatisticsLoader. The call to PromotionChartFragmentMembersInjector.create must also receive this provider. A compile of the component is the real check. A test could then confirm that injecting a PromotionChartFragment sets a non-null presenter.